The journal's topic carousel and highlights carousel each show a row of indicator dots under their cards. Nothing checks that this row really shows one dot for each card, or that the dots sit side by side rather than piled on top of each other or clipped at the row's edge. We want coverage that lays out a real journal page and confirms both carousels show exactly one visible, sized dot per card, each placed beside the one before it. Without this, the dot rows can break without anyone noticing.

The existing test in JournalRepositoryTest only checks that the adapter creates the right view holder class for each of the first five rows: curated story, section, topic carousel, highlights carousel and article item. It calls createViewHolder against a parent and never binds or lays anything out. So it says nothing about what the carousels' indicator rows render. A dot row could be empty, have a dot per page instead of per card, or stack every dot at the same x, and that test would still pass.

To cover the dots, the rows have to be bound and measured, not just created. I'll build a real Activity with Robolectric.buildActivity(...).setup(), since an Application context alone won't give a laid-out hierarchy. Inside it I'll put a RecyclerView themed with R.style.AppTheme through a ContextThemeWrapper, use a single-column vertical StaggeredGridLayoutManager, and attach a JournalAdapter with no-op callbacks, submitting the page that is awaited from repository.items(JOURNAL_TOPIC_LATEST). I'm choosing StaggeredGridLayoutManager because the screen probably uses a staggered layout, and scrollToPositionWithOffset(position, 0) lets me bring each carousel to the top so it is bound and laid out. Then idleMain() lets pending layout and posted work finish before I read child views.

For the expected count I'll go to the data instead of hardcoding a number. Row 2 is the topic carousel, and its data is a QueryListItem, so its card count is items.size. Row 3 is the highlights carousel, which is a CollectionItem whose first item is itself a CollectionItem, so I'll count that inner list. I'm inferring both shapes from the row order the existing test pins down; if the page's structure differs, the casts will fail loudly rather than pass quietly.

On the rendered side, I'll find the gallery_indicator_recycler_view inside each row's itemView. A dot only counts if it has non-zero width and height and its right edge lies within the dot row's width. That filters out dots that are recycled off-screen, unsized, or pushed past the edge, and those are exactly the failures I want to catch. Then I'll assert two things. The number of placed dots must equal the card count, and the message should name the row and the dot row's pixel width so a failure shows whether the row was simply too narrow. The left edges, in child order, must also be distinct and ascending, which is what "each beside the last" means. I'll express that as placed lefts equal to their distinct sorted form, so duplicate or out-of-order positions both fail.

This needs new imports: Activity, RecyclerView, StaggeredGridLayoutManager, CollectionItem, QueryListItem, Robolectric and idleMain. No production code changes alongside this test. If the dot row can't fit every card's dot in a narrow Robolectric window, the test will fail, and that would be a real finding about the layout, not something to loosen the check for.